In the list-detail layout, picking another workspace of the same host from the detail pane should keep the current host and change only the workspace id. That callback is not in the build today, so the pane uses an ad hoc callback. It should use the shared, built form instead.

In this out-of-build file, RuleEditor's kind 5 does the switch I need. It reads the current WorkspaceRoute from extra, the SnapshotValue from owner and the new workspace id from argument. It then sets the state to a WorkspaceRoute with the old hostId and the new id. The built RuleEditor's invoke has only its else branch, so AppNavLayout's WorkspaceDetail writes the same logic again in an anonymous Callback. I am moving kind 5 into the built RuleEditor so the detail pane's workspace content can pass it as its workspace callback. The built file then needs the WorkspaceRoute import.

A kind cannot live in both files, so I am taking kind 5 out of this one. I am also changing the header comments in both files to say "0 to 4 and 6 to 28". This file still imports WorkspaceRoute; I need to check whether any remaining kind still uses it. A test should call kind 5 with a route, a state and a new id. It should check that the state ends up with the same hostId and the new id, and that the else branch still handles every other caseIndex.